The Facebook banner adapter still extends the old banner base class and reads its parsing settings through accessor names that the rest of the ad adapters no longer use. It needs to match the shared base class and config API again, so the module builds, without changing what the adapter does.

Right now FacebookBannerAd extends BannerAdNetworkBase. It pulls the parse inputs for AdDataParser.parse (me, keys, and the actual md for the fallback SDK and BANNER) from bannerConfig.getConfig(). It also overrides refresh() so that it calls initConfig(). Sibling adapters such as AdMobBannerAd2 now extend DefaultStatusProvider. WebViewAdData, FacebookNativeAd and AdColonyBannerPayload now read the same inputs through getJsonDetails(). So this class is left on names the shared code has moved away from.

I'll switch the superclass to DefaultStatusProvider and route the three parser inputs through getJsonDetails(). The hook I override is now pause(), so refresh() becomes pause() with the same body. If I keep refresh(), @Override would probably not compile against the new base. I'm only renaming, not rewiring: the hook still reloads config only. As the existing comment says, responseJson isn't re-parsed until setAd runs again. It's unclear why a config reload sits under the name pause, but I keep the behaviour. Other overrides in this class against the new base may also need a look. A test should pin down that pause() reloads the config without touching responseJson, and that setAd still parses with the me, keys and md values from the JSON details.